The product edit dialog binding no longer builds against the current dialog, view model and listener APIs. It reads the dialog under a name the base class does not expose. It uses the unit id where the category selection now lives. It casts `viewModel.value` to get the restaurant even though the view model now exposes it directly. It also uses the category listener and spinner binder without their type parameter. Bring it back in line so it compiles and binds the correct category and restaurant data. This needs to happen because the edit dialog can't ship while this is broken.

Right now the binding refers to `dialog` throughout `executeBindings` and the click handler, but the base class holds the instance as `mDialog`. I'd rather not rename every use across the file. I'll give it a private property that reads and writes `mDialog` under the name this class already uses, which keeps the change small. Next, the category block under mask `0x18a0` takes `dialog?.selectedUnitId` as the source it registers in slot 7. The category spinner's selection now lives in `selectedCategoryId`, so slot 7 has to watch that instead. Otherwise the spinner would follow the wrong LiveData. `selectorListener` also needs the generic form, `ItemSelectListener<ProductionCategory>`, to match `categoryListener`.

In the `0x1a00` block, the restaurant comes from `(dialog.viewModel.value as RestaurantReceiptViewModel).restaurant`. The view model now exposes `restaurant` itself, so I can read it directly and drop that cast. `selectedDiscountId` isn't typed as `MutableLiveData<Long>` where `selectedUnit` expects it, so it needs a cast there. That cast still throws if the holder is some other kind of object, so it only holds up if the dialog really stores a MutableLiveData; the `Long` type argument is erased and never checked. The comment above it still describes the old `viewModel.value` cast and needs rewording to match. With the source types settled, `SpinnerBinder.bindSpinnerSource` gets an explicit `<ProductionCategory>` so inference doesn't stall.

For the stock type picker, `IdentificationLambda` can't be passed straight in as the callback parameter any more. Wrapping it in a lambda that forwards the picked type keeps the behaviour the same: id 3 still routes through the same handler. That's simpler than changing `IdentificationLambda` itself.

The sibling binding, `ProductDialogBindingImpl`, has the same problems. It needs the same picker wrapping, the generic listener, the `selectedCategoryId` source, `viewModel.restaurant`, the typed spinner call, and `populateSpinner` in place of `populateDynamicSpinner`. Other call sites of these APIs probably need a look too.

Beyond building cleanly, a test should check three things. Changing `selectedCategoryId` has to mark the category flags dirty and rebind the spinner. The restaurant has to reach `bindSpinnerSource` from `viewModel.restaurant`. And choosing a stock type has to reach callback id 3.